The network-state flow in billing goes through one-letter wrapper helpers and casts instead of the coroutine APIs it actually uses. That makes collectNetworkState and NetworkMonitor hard to read and review. The goal is for the flow to use the standard coroutine calls directly, with no change in behaviour.

Right now collectNetworkState builds its callbackFlow through Z_2.g. It sends the initial connectivity value by casting the scope to s_2 and calling the extension o, which only forwards to ProducerScope.trySend. It unregisters the callback on close through I2.f_2.l with a DispatchingThunk of kind 0. NetworkMonitor.networkState runs the result through Z_2.j, which is just distinctUntilChanged. These wrappers add nothing, and the cast to s_2 is unclear. I'll call callbackFlow, trySend, awaitClose and distinctUntilChanged directly, then delete o, g, j and their imports.

The part that needs care is the close path. awaitClose has to run the same kind-0 DispatchingThunk, invoked inside the lambda, so the callback still gets unregistered when collection stops. I2.f_2.l probably wraps awaitClose, but I still need to confirm that. I also need to check that nothing else uses o, Z_2.g or Z_2.j before I delete them. A test should check three things: the first value emitted reflects the current transports (false when there is no active network), repeated identical values are collapsed, and cancelling the collector unregisters the callback.